The PIC32MZ virtual-to-physical address conversion is written out three times in the device class: in the split-read path, in getMemoryModelForAddress, and in getMCHPMemoryForAddress. A comment already warns that these places must stay in step. If the conversion rule changes, one of the copies could easily be missed, and then lookups and reads would disagree about which memory an address belongs to. I want the conversion defined once, so every caller tests addresses against the stored physical ranges in the same way. Behaviour for PIC32MZ and for all other devices must not change.

Right now the same guard appears in three places: the split-read code that computes physFrom and physTo, getMemoryModelForAddress, and getMCHPMemoryForAddress. The guard is m_SubFamily equal to PIC32MZ and m_Model being a TModelBase. When it holds, the address is passed through m_Model.getPhysicalAddress. Otherwise it is used unchanged. The comment in getMemoryModelForAddress explains why the address is converted and reminds readers that getMCHPMemoryForAddress does the same thing. That reminder is the symptom: the rule is copied, not shared.

I'll add a small private helper, toPhysicalAddress, that holds the guard and returns either the converted address or the input. All three sites will call it. In the split-read path, both physFrom and physTo go through it. The lookup methods reassign lAddress from it, just as they reassign it now. I'll move the explanation about physical ranges onto the helper and drop the "keep in step" note, since there is nothing left to keep in step. I'm not putting the subfamily check inside the model's getPhysicalAddress. The model may be shared with other subfamilies, and whether conversion is wanted is a device-level decision here, so the device class should own it.

Edge cases: the order of the check matters. The instanceof test guards the call, so a PIC32MZ device with a model that isn't a TModelBase still gets the raw address, as it does today. Non-PIC32MZ devices are untouched. The split path still computes lSize from endAddress minus physFrom plus getWordSize(), and that arithmetic doesn't change. The helper is private, so no other callers need updating. It would still be worth searching the project for any other copy of this guard.

A test should check that getMemoryModelForAddress and getMCHPMemoryForAddress return the same memory for a PIC32MZ virtual address as before, and the same for an address on a non-PIC32MZ device. It should also cover a read that crosses a memory boundary on PIC32MZ, so that the split request sizes and ranges stay exactly as they are now.